The home image dialog loads its picture through calls with cryptic, single-letter names, so nobody can tell what the loading code does. It should read as ordinary image-loading code, like the adapters' code, and keep the same picture, target view and corner rounding.

Right now, when `bean` is not null, the fragment calls `h.f.a.q.b.c(this)` once and discards the result. It then calls it again, chains `.y(bean.getPic())`, applies `g_2.p1(new z(5))` and finishes with `.F1(ivPic)`. From the imports and the neighbouring adapters, these look like the Glide entry point, the load, a bitmap transform built from a rounded-corner transformation, and the into-target. The names hide all of that. The adapters already go through `com.video.app.base.ImageLoader` and are being moved to the readable Glide names, so I route this fragment through the same entry point. I am not calling Glide directly, so that every screen goes through one helper.

The chain becomes `load`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(5)))`, then `into(ivPic)`. I use `bitmapTransform` to match the old `p1` static factory. Inlining the transform into the request would do the same thing. The radius stays at 5. I do not convert it from dp, so behaviour does not change. The lone `with(this)` call looks redundant and still needs a look. The imports swap to the Glide classes. A test should check two cases. With a bean, `ivPic` receives the bean's picture with a rounded-corner transform of 5. With a null bean, no load starts.